The chart update needs to know whether a strike group already exists for a given underlying and expiration. Today ExpirationHelper has no place to get that for strike-based instruments (digital and FX). It should expose the strike groups per instrument type for those two types and report nothing for other types.

ExpirationHelper today turns an asset's expirations into a list of Expiration, or returns a Single of an empty list otherwise. It keeps no strike-group state. The chart update probably needs only to ask whether a group is present for a GroupStrikeKey, so I am adding a per-type holder whose strikeGroups map goes from key to FromPipsCalculatorUseCase. The accessor returns a holder only for DIGITAL_INSTRUMENT and FX_INSTRUMENT and null for every other type, which means callers must handle the null.

The holders are created lazily in a ConcurrentHashMap with getOrPut. That way repeated calls for the same type give back the same instance, so state written under one call can be read by a later one. The holder's map is concurrent too, since chart and expiration updates may run on different threads. getOrPut on a ConcurrentHashMap is not atomic, so two threads could each create a holder. I still need to decide whether computeIfAbsent fits better. A test should check that the same type returns the identical helper, that digital and FX get different helpers, and that types such as turbo/binary get null.